On the invite tab, two background loops can keep running after they should stop. When an ad fails to load, the retry is scheduled again even if the tab has already paused, so retries continue while the tab is not visible. Showing the tab again while the contact-sync refresh loop is still pending starts a second loop, and pausing then stops only one of them. Each loop should run at most once, and only while the tab is active, so it does not waste work or battery in the background.

In the ad listener's failure callback, the code removes any earlier retry and then always creates a fresh Handler and Runnable that reload the ad after 5000 ms. If the failure callback arrives after onPause has cleared the handler, a new retry chain starts anyway, and that onPause does not stop it. I will return early when the fragment is not resumed (isResumed()). This is better than a separate flag because the fragment already tracks that state. Since onResume loads the ad again, no retry is lost, and I will update the comment to say so.

The sync-refresh block makes a new mConHandler and mConRunnable on every entry. If the tab is shown while a refresh is still pending, the earlier runnable stays queued on the old handler. onPause only reaches the latest handler, so onPause does not stop the older loop. Before I replace the handler, I will cancel the pending mConRunnable on the current mConHandler. A test should show that pausing after a late ad failure leaves no callbacks queued, and that showing the tab twice leaves a single sync loop that onPause stops.